The urgent-SMS check compares the alarm type against four hardcoded alarm names, such as "Baby Left Alarm (S6CN)". If those names are renamed where they are defined, urgent messages silently stop going out. The check should follow the app's single source of alarm names.

Right now, after sending contactAlarmMessage, the code sends contactAlarmUrgentMessage to the same number only if alarmType matches one of four names, ignoring case: "Baby Left Alarm (S6CN)", "Baby Left Alarm (S7CN)", "No Movement Detected (S4UN)" and "No Movement Detected (S5CN)". These are inline strings copied from wherever the alarm type is produced. If someone edits the name at its source, the comparison just fails and the urgent SMS is dropped with no error. I'll reference the shared constants in Constants instead: protocol steps 6 and 7, and accelerometer protocol steps 4 and 5.

I'm keeping equalsIgnoreCase and the same four alarm types, so which alarms count as urgent doesn't change. Before switching, I need to confirm each constant holds exactly the text it replaces. That matters most for the accelerometer step 4 name, whose suffix is "S4UN" rather than the "CN" pattern of the others. A test should check that each of the four alarm types, using the constant's value and also a case variant, sends the urgent message. It should also check that some other alarm type sends only the normal message.